The model constructors, AddFilesData and TytoPatient among them, validate their String arguments through an unclear helper, n_2.o, imported from androidx.fragment.app. This hides what is checked and ties plain data classes to the fragment package. The constructors should use the standard per-parameter Kotlin null-check, with the same names.

Right now the AddFilesData constructor passes requestId, memberId, visitTypeCode and appointmentId, each paired with its parameter name, into n_2.o in one variadic call. memberIdCode is a primitive and is left out. Judging by how it is called, n_2.o probably just null-checks each value and reports the paired name. Its name says nothing, and it pulls an androidx.fragment.app import into a model class. Intrinsics is already imported here, so I can replace that call with four Intrinsics.checkNotNullParameter calls. Each one keeps the same parameter name string and the same order, and all of them still run before any field is assigned.

I need to confirm that n_2.o really has checkNotNullParameter semantics before I swap it. If it does anything extra, that would be lost. TytoPatient gets the same treatment, and I have to update its Javadoc, which currently names n_2.o. Any other callers need a look. A test should pass null for each String argument and check that the exception names the right parameter. It should also confirm that a valid construction still assigns all fields.